The executor factory needs each load's tracker to say what kind of load it is. It also needs somewhere to record when the JS engine config and JS context creation steps start and end. Without this, the engine steps of a KRN load cannot be timed.

Today LoadingStateTrack holds only a public loadType and a startTime taken from SystemClock.elapsedRealtime(). KrnExecutorFactory calls getLoadType(), endLoadJsiConfig() and loadInfo on the tracker, so the class needs all three. I give each tracker its own KrnBundleLoadInfo, created with it, so the timing fields never need a null check. The factory writes epoch milliseconds into those fields, so I use System.currentTimeMillis() to match. I do not reuse the elapsedRealtime clock, because mixing the two clocks would make the time differences meaningless.

endLoadJsiConfig is called on both the success and the failure path, and it could run more than once. So it sets loadJsiConfigEndTime only while the field is still zero or below, which keeps the first end time. The factory test checks that the create-context times are positive and in order. A test should also check that a second endLoadJsiConfig call does not overwrite the first.